In the form's setup code, the selector-15 method bound to lambda$Fn1 is built in a one-off local variable before being stored in the field. Every neighbouring method is assigned straight to its field. This makes the block uneven to read. The initialization should follow the same style as its neighbours, with no change in behaviour.

Right now the code creates a ModuleMethod on frame with selector 15, no name and arity 0, and holds it in a local, nullValueMethod. It sets the "source-location" property on that local and then copies it into lambda$Fn1. The surrounding entries, such as $define and lambda$Fn2, are each assigned directly to their fields. The local is used nowhere else, and its name is unclear because it suggests a "null value" meaning the method does not obviously have. I want to drop the temporary, assign the new ModuleMethod straight to lambda$Fn1, and call setProperty on the field itself.

The result has to be the same object, with the same selector 15, the same property key and the same location string. Setting the property right after the assignment keeps the ordering. The comment about keeping selector numbers unique stays where it is. Nothing else needs to change. A test only has to confirm that lambda$Fn1 still carries selector 15 and the "source-location" property.